There is a race in EventBus. A subscription can register against a channel at the same moment an unsubscribe decides that channel has no subscribers and drops it. The new subscriber is then left collecting from a channel that is no longer in the map, so later posts for that event never reach it. Subscribing and cleanup need to stay consistent when they run concurrently.

Today `subscribe` fetches the channel through `getOrCreateChannel(eventName)`, launches the collector job, and only afterwards writes the entry into `subscriptions`. Meanwhile `removeChannelIfUnused` scans `subscriptions.values` for a matching `eventName` and removes the channel from `channels` if it finds none. These steps interleave. One thread can get the channel, then a cleanup thread sees no subscription yet and removes it. The subscriber then records itself against a dead channel, and the next `getOrCreateChannel` makes a fresh channel that the subscriber never listens to. Each map may be a concurrent map (it's probably worth checking), but that does not make the check-then-act sequences across both maps atomic.

I'll wrap the whole create-launch-record sequence in `subscribe`, and the scan-and-remove in `removeChannelIfUnused`, in `synchronized(channels)`, so each runs as one unit against the other. Locking on `channels` avoids adding a new lock object. `scope.launch` only schedules the job and doesn't block, so it can sit inside the lock. The linear scan stays as it is. The unsubscribe path probably removes from `subscriptions` before it calls cleanup, and that still needs a look. A stress test should subscribe and unsubscribe concurrently on one event name, then post and assert that every live subscriber receives the event.